The license and about dialogs pass bare numbers (0 and 1) for the fill argument of their GridBag layout calls. A reader cannot tell whether a component stretches or not. The calls should state their fill behaviour by name, with the on-screen layout unchanged.

In the license dialog, two calls to LayoutTools.constrains pass literal integers in the fill position. The scroll pane wrapping the text gets 1, and the "Fermer" button gets 0. In GridBagConstraints, 0 is NONE and 1 is BOTH. So the scroll pane already fills its cell both ways, with weights 1d, 1d, and the button stays at its natural size. The layout is correct today. The numbers just hide what it does, and they sit right beside a named anchor, GridBagConstraints.CENTER, so the raw values look like a mistake.

I will write GridBagConstraints.BOTH and GridBagConstraints.NONE in place of the numbers. These constants have the same values as the literals, so nothing should change on screen. The one thing to confirm is that the seventh argument of constrains really is the fill value and is handed on unchanged. The about dialog has the same literals for its banner, separator, text pane and button, so I am fixing it in the same pass. A quick manual check should show that both dialogs lay out and resize exactly as before.